The ResponseStationPostList message class talks to the protobuf runtime through short, unclear names: input.y(), input.k(), ByteString.h(), ByteString.a, output.b(...), CodedOutputStream.f(...), and a builder type called Prompt.PromptBuilder. Nobody can tell from reading it what is parsed, sized or written. It also no longer matches the other message classes, which are moving to the standard protobuf-lite API names. This class should use the same descriptive runtime calls as those classes. Its wire behaviour must stay exactly as it is, so existing clients and servers are not affected.

The stream constructor loops on a tag read by input.y() and switches on tags 10, 16, 26, 32, 42 and 50. Prompt goes through input.a(PARSER, registry). rcode_ and isLastPage_ both go through input.k(). performanceId uses input.e(). The two repeated lists use input.a(...) again. Unknown fields are collected in a ByteString.Output from ByteString.h(), wrapped by CodedOutputStream.a(...), flushed with .b() and turned into bytes with .c(). The size and write paths follow the same pattern: CodedOutputStream.f/h/c for sizes, output.b/c/a for writes, and output.b(unknownFields) at the end. Every call does a clear protobuf job, but the name never says which one.

These names cannot be read, and the sibling classes are being moved to readTag, readMessage, readInt32, readBytes, newOutput, newInstance, flush, toByteString and so on. Leaving this class alone would keep one file on names that the rest are dropping, and it probably would not build against the same runtime surface. I am renaming in place rather than adding a small adapter that maps the short names to real ones. An adapter would keep the unclear names alive and add a layer that every message class would need.

The risky part is that one letter stands for different operations depending on the receiver and the arguments, so I have to map each call by its context. "a" is readMessage on the input stream, newInstance as a static on CodedOutputStream, the EMPTY constant on ByteString, concat on the unknown-fields ByteString, and setUnknownFields on the builder. "b" is writeMessage for output.b(int, message), writeRawBytes for output.b(ByteString), flush on the coded output with no arguments, and copyFromUtf8 as a static on ByteString. "c" is writeInt32 on the output, computeBytesSize as a static, isValidUtf8 on a ByteString, and toByteString on a ByteString.Output. Choosing the wrong one would still compile in some spots and silently change the encoding, so I check each call against its field's wire type in the tag comment.

The field types have to stay as they are. rcode_ and isLastPage_ are varint fields read as int32 here, with computeInt32Size and writeInt32 on the way out. I keep all three consistent for both fields. I also keep the rest of the parse logic unchanged: repeated prompt occurrences merge through toBuilder and mergeFromPrompt, the mutable-list bits 0x10 and 0x20 are checked before lists are replaced, the lists are wrapped unmodifiable in the finally block, and the nested finally sets unknownFields even when flush throws. The lazy performanceId conversion keeps the decoded String only when the bytes are valid UTF-8, and otherwise returns the value without caching it.

The declared type of promptBuilder changes from Prompt.PromptBuilder to Prompt.Builder, both in the parse constructor and in the builder's prompt merge. That only compiles if the Prompt class exposes a nested Builder with mergeFromPrompt and buildPartial, so that class still needs a look. Other message classes that use Prompt, such as the live and podcast responses, need the same type name. The builder's mergeFrom(other) now calls setUnknownFields with the concatenated bytes, which requires that method on the base builder.

A test should build a message with every field set, including several stationPostList and punchLaudCommentInfo entries. It should serialize the message and check that getSerializedSize equals the byte length, then parse it back and compare all fields. It should also cover these cases:
- input containing field 1 twice, checked to confirm the two prompts merge;
- input with an unknown tag, checked to confirm those bytes survive a round trip and a builder merge;
- a performanceId holding invalid UTF-8 bytes, checked to confirm getPerformanceIdBytes returns the original bytes.

Comparing the output bytes against a fixture encoded before the rename would confirm that the wire format has not changed.